The web presenters that take a host provider keep it in a field named iSupportProvide and take it through a method named setupSupportProvide. Both names are out of step with the type they hold, WebHostProvider, which makes the code harder to read and to search. Callers that wire up presenters should use a name that says plainly what is being set. The naming should be consistent across all such presenters, and behaviour should not change.

In ActionSheetPresenter the WebHostProvider lives in the field iSupportProvide and is set through setupSupportProvide. That setter stores the provider, takes proPriceHelper from it (or null when the provider is null), registers the presenter as the verify listener, and returns this so it can be chained. The name reads like a leftover from an older support-provider interface and says nothing about WebHostProvider. I am renaming the field to hostProvider and the setter to setupHostProvider. The proPriceHelper lookups and the null checks around them stay as they are. A deprecated alias would also be possible, but it isn't needed: the setter is called from CommonWebFragment.bindPresenters, which I am updating myself, and I will search the project for any other caller before dropping the old name.

The same field and setter pair exists in CommonPresenter, TodayStepPresenter and InvokeNativeFunctionPresenter. I am renaming them all together so the names stay consistent, and I am updating the Javadoc in CommonPresenter and TodayStepPresenter that mentions setupSupportProvide. The fragment's four chained calls have to switch to the new name, otherwise the build breaks. No test needs new behaviour, because this is purely a rename. A clean compile is the check that matters, and existing tests that cover the action sheet expense flow or doCheckUpdate should still pass.